The activity base classes behind MarPullMyAIListPage, MarPullMarketPage, MarPullMainPage and MarPullMyFollowedListPage are written against interfaces and helpers from local packages (binding, componentmanager, app.contextholder, injection, marker). These do not line up with the Hilt runtime and AndroidX libraries the app actually uses. The application is probably never recognised as a component provider, so view-model setup is skipped and injection does not hook into the real dependency graph. These pages should take part in standard Hilt injection: find the application component, inject once when a context is available, and support view-model creation extras.

Right now the base class for MarPullMyAIListPage registers a context-available listener in its constructor, and that listener calls inject(). inject() sets the injected flag before doing any work, casts the component to MarPullMyAIListPageComponent, and calls injectMyAIListPage. The component manager is built lazily with a double-checked lock over a volatile field. In onCreate, initViewModelHelper only runs if the application is an instance of ComponentManagerProvider. When it runs, it stores a ViewModelComponentHelper in lifecycleHelper and fills in creation extras when needsExtras() says they are missing.

The problem is the types this depends on: DolphinViewBinding, ActivityComponentManager2, ViewModelComponentHelper, ContextListener, ComponentManagerProvider, GeneratedComponentHolder, InjectionCasts and GeneratedInjectionMarker. The Hilt application class implements Hilt's GeneratedComponentManager and not ComponentManagerProvider, so the instanceof check probably fails and lifecycleHelper is left null. Hilt's component managers probably also expect the activity to be a GeneratedComponentManagerHolder that answers componentManager() and generatedComponent(), not the getComponentManager() and getGeneratedComponent() names this class uses today. The listener also has to be AndroidX's OnContextAvailableListener, because that is the type addOnContextAvailableListener accepts.

I will move the class onto the real contracts. The binding bound becomes androidx.viewbinding.ViewBinding, the manager becomes Hilt's ActivityComponentManager, the helper becomes SavedStateHandleHolder, the casts go through UnsafeCasts, and the interface is GeneratedComponentManagerHolder, with the overrides renamed to match. I could write adapters that wrap Hilt's types behind the local interfaces, but that keeps two vocabularies for the same thing and still needs the application check to recognise Hilt's type, so a direct switch is simpler. needsExtras() maps to isInvalid(), and extras are only set when the holder reports it is invalid. The marker annotation on onCreate becomes @CallSuper, so a subclass that overrides onCreate is told it must call super; otherwise initViewModelHelper never runs. I still need to check that BaseDolphinDataViewBindingActivity bounds VB in a way that accepts ViewBinding, and that the project's binding classes implement it.

Some things I keep as they are. The injected flag still flips before the component call, so inject() has an effect at most once, even if it throws. The second null check inside componentLock stays, so concurrent first calls still build only one manager. If the application is not a GeneratedComponentManager, initViewModelHelper still returns early and lifecycleHelper stays null. The onDestroy path and the factory override that uses DefaultViewModelFactories probably need a look to confirm they handle a null helper and work with the renamed accessor.

The same migration has to be made in Hilt_MarPullMarketPage, Hilt_MarPullMainPage, Hilt_MarPullMyFollowedListPage and any similar base classes. The comments that mention ComponentManagerProvider need updating too. Any caller of getComponentManager() or getGeneratedComponent() elsewhere in the project needs checking and renaming, and the local packages may become unused once nothing imports them.

A test should launch each page under a Hilt test application. It should confirm that injection happens exactly once, that lifecycleHelper is non-null after onCreate, and that creation extras are supplied when the holder is invalid. A second case should use a plain Application and confirm that the page starts and finishes without a crash and that lifecycleHelper stays null. A concurrency check on componentManager() should confirm that a single instance is returned from parallel first calls.